The booking view-model factory still relies on the old booking navigation argument: the `BookingData` type from `destination.BookingDestination` and the fragment's `bookingArg` property. The booking screens are moving to `app.deeplink.BookingDirection.BookingData`. The factory should restore and read that type so saved and fresh booking state keep working.

At the moment `BookingViewModelFactory` first looks in the saved state for the "bookingArgKey" entry and casts it with `as?` to `BookingData`, which it imports from `destination.BookingDestination`. If that gives nothing, it falls back to `fragment.bookingArg` when the fragment is a `BookingFlowFragment`. For any other fragment it throws. The booking fragment now parses its arguments into `BookingData` from `app.deeplink.BookingDirection`, and exposes them as `args`. `BookingState.toBookingArg` and the saver also write that type under "bookingArgKey". If the factory keeps the old type, the `as?` cast will quietly fail on bundles we saved ourselves, and restoring would fall back to the fragment's arguments.

So I only change the import and read `fragment.args`. The key name, the fallback order and the exception message stay the same. Leaving both types in place for a while would hide the cast mismatch, so I am not doing that. A test should save through `BookingStateSaver`, recreate the fragment, and check that the restored `BookingData.WithId` carries its booking id. A second test should cover a first launch, where nothing is saved yet, and check that the factory uses the fragment's `args`.